The levels filter and the histogram it relies on are hard to read and review. Their parameters are named generically (paramInt1, paramArrayOfInt and so on), so it is unclear which is width, height, offset or stride. The lookup tables are also allocated through reflection. I want both classes cleaned up so their intent is obvious from the code itself, with no change in behaviour, because the filter is otherwise easy to misuse or break.

Right now LevelsFilter.filterPixels takes four parameters named paramInt1, paramInt2, paramArrayOfInt and paramRect. The only way to tell that they are width, height, the pixel array and the bounds is the comment and the Histogram call, which passes offset 0 and stride equal to the first int. The Histogram constructor has the same problem with five generic parameters. The constructor comment does say the order is pixels, width, height, offset and stride. Both classes build their 3 x 256 int tables with Array.newInstance(Integer.TYPE, new int[]{3, 256}) and a cast. That gives the same shape as new int[3][256] but is harder to read and goes through reflection for no reason.

I'll rename the parameters to width, height, pixels, bounds, offset and stride. I'll switch both allocations to the plain array literal and drop the java.lang.reflect.Array imports, since nothing else in either file needs them. I'm keeping the local loop names and the filter logic as they are, so the change stays a pure rename that is easy to check. These are parameter names, not signatures, so callers and the override of PixelFilter2 are unaffected.

Behaviour has to stay identical. With zero width or height the histogram's pixel count is 0, lookup stays null and pixels pass through unchanged. lookup is still cleared after the pass. A test should pin this down on a small image with non-default levels, comparing the output against known values, and also cover the empty-image passthrough.